The test step helpers that follow or check screen navigation pass as long as an activity tried to start the expected screen class. They pass even when that screen is missing from the manifest, and on a real device that launch would crash. Navigation tests should fail when the target screen is not declared, with a message naming it.

Today follow and assertOpens in Steps take the intent from shadowOf(...).getNextStartedActivity() and trust its component. follow loads the class and builds it with Robolectric.buildActivity. assertOpens compares the class name. Robolectric creates the activity whatever the manifest says, so a screen someone forgot to declare still passes these steps, and the bug only shows on a device. Checking the manifest in each test would repeat work, so I want the check inside both helpers. That way every navigation step gets it with no change to callers. Querying the package manager of RuntimeEnvironment.getApplication() with resolveActivity should return null for an undeclared component, which is the closest match to what the device does.

I'll put this in one private helper that asserts the result is not null and returns the intent unchanged, so both call sites just wrap what they already have. The failure message includes intent.getComponent() so a failing test names the missing screen. If no activity was started at all, the intent is null and the check fails with a null-pointer error, much as the current code does, so I'm leaving that case alone. A test should pin down that navigating to a declared screen still passes and that an undeclared one fails with the "is not in the manifest" message.